On the login code screen, a wrong SMS code currently counts toward the picture check and wipes the entered digits, the same way a wrong code does on the screen that checks codes through checkCode. Login should not do that. A wrong login code should only show the server's message, and the picture check after repeated wrong codes should apply only to checkCode screens, such as the one reached when a trade password is forgotten. The test that covers the picture check has to follow this and exercise it on a screen where it still applies.

Today, in `VerifyCodeActivity`, the `loginByCode` response handler's failure branch does three things: it increments `failCount`, calls `verifyCode.clearCode()` and toasts `loginEntity.msg`. A comment there says it counts "as in checkCode". The constructor's doc says `failCount` counts wrong codes from both `checkCode` and `loginByCode`. It starts at 0, and the picture check is first demanded after the third wrong code. So a user logging in by code hits the picture dialog and loses their typed code on every miss. That is the behaviour to drop.

I will take the counting and clearing out of the login branch and leave only the toast. I will also narrow the constructor doc to `checkCode`. One could keep one shared counter and gate it on `verify_type`. I would rather not do that, because the login path would still carry a dead rule. Removing it from the one place that added it is simpler, and `checkCode` keeps its counting untouched.

The picture-check test in `LoginTest` drives the screen with `verify_type` "1". It expects `is_login` to be true once the picture code is accepted, and that no longer holds for login. `openVerifyCode` should take the type as a parameter. `wrongCodesBringThePictureCheck` should open type "3", the forgotten trade password screen, so that `checkCode` is the path counting wrong codes. The no-code help test should pass "1" explicitly so its behaviour does not change.

For type 3, what happens after a successful check probably depends on the stored `attestation_type`. I will set it to "1" before opening the screen. The test should still wait for `verify` to finish, and then assert that the next started screen is `PersonVerifyActivity`, which needs a new import. I should confirm in the forgot-trade-password flow that "1" leads there. The test should pin down three things: wrong codes on a checkCode screen still bring the picture dialog, entering `CodeUtils`' code and confirming closes the screen, and the flow then moves on to `PersonVerifyActivity`.